On the shop search screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page of results. Tapping the default-sort button when it sends no request also resets the counter to 1, so later loads fetch pages already shown. Paging should stay in step with what is displayed.

The response handler in ShopSearchActivity only touches PAGE on what is probably the success path. It fills or hides the list and does nothing when the call fails. PAGE is probably incremented before a load-more request goes out, so after a failure it points one page too far ahead. onClick also sets PAGE to 1 on every button before the switch runs. In the default-sort case, if its condition is false, getList() is never called, yet the counter still sits at 1 while the grid keeps its later pages. My fix is to decrement PAGE in the failure branch when it is above 1. Page 1 can never go below 1. For the click, I save the old value first and restore it in the branch that sends no request.

I am keeping the up-front reset because every other button relies on it. The sibling shop list screens and the other paged screens need the same rollback. Tests should check that a failed second-page load leaves PAGE at 1. They should also check that a no-op default-sort tap keeps a PAGE of 3.